CapabilityImpl still builds its stub flows through the coroutines library helpers, while the surrounding code is moving to the project's own flow types. It should produce its flows from those instead, keeping the same initial values, emptiness and sharing behaviour callers see today.

Right now CapabilityImpl creates metaFlow once in the constructor with StateFlowKt.MutableStateFlow around an empty MetaSnapshot. eventFlow and getStateFlow return FlowKt.emptyFlow(), and isConnectedFlow builds a fresh MutableStateFlow holding Boolean.FALSE on every call. The need is to stop going through those library helpers. It probably matches the wider shift in this module away from library classes toward project-local types. I will use ValueFlow for the value-holding flows and the shared EmptyFlow.INSTANCE for the empty ones.

A singleton fits the empty case because an empty flow has no state. The value flows keep their current lifetimes. metaFlow is still built once, so the constructor comment about getMetaFlow returning the same flow holds. isConnectedFlow still makes a new flow per call. eventFlow keeps its null check on sentinel2. I still need to confirm that ValueFlow emits its initial value the way MutableStateFlow did. A test should pin down three things: getMetaFlow yields the same instance and snapshot each time, isConnectedFlow emits false, and the empty flows complete without emitting.